Reading a parcelable intent extra in this activity helper file goes straight through AndroidX IntentCompat, while the project has its own compat helper for fetching parcelables. The activity layer should rely on that shared helper so parcel reads behave the same everywhere and no longer depend on IntentCompat here.

Right now `Intent.intentExtra` is a reified inline extension that calls `IntentCompat.getParcelableExtra(this, key, T::class.java)`. Its doc promises null when the key is missing or holds another type. The file's only reason to import `androidx.core.content.IntentCompat` is that one call. The project already has `getParcelableCompat` in `app.parcel`. I'll make `intentExtra` delegate to `getParcelableCompat(key)` and swap the import. That keeps parcel access in one place instead of two APIs that may drift apart.

The contract I need to keep is the documented one: null for a missing key and null for a mismatched type. I haven't checked that `getParcelableCompat` is an Intent extension with a reified type that returns null on a type mismatch rather than throwing. I need to confirm that before relying on it. A test should pin down three cases: a present extra of the right type comes back, a missing key gives null, and a wrong-type extra gives null.